The server login check does not build. It refers to request-builder and HTTP-client types that the project doesn't have, and it reads the response's body and status code as if they were plain fields. The app's shared HTTP client is OkHttp, so the check should run through that client. The login URL, the User-Agent header and the decision about whether a server accepted the login should all stay as they are. Server health checks and fail-over to another DNS entry depend on this check working.

Today `LoginChecker` builds the `player_api.php` URL, with the username and password when a username is given and without them when it is blank. It then creates a `RequestBuilder`, casts `ContentRepo.httpClient.getValue()` to `HttpClient`, and reads `responseE.body` and `responseE.code` directly. None of that matches what the shared client actually is. `httpClient` is a `Lazy<OkHttpClient>`, so the cast has to be to `OkHttpClient` and the request has to come from `Request.Builder`. From Java, OkHttp exposes the body and status through the `body()` and `code()` accessors, not public fields. The file also uses the coroutine machinery (`SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit`, `CoroutineScope`) and the OkHttp types without importing them, so those imports have to be brought in as well.

I could add a small wrapper type that matches the names the code uses now. I'd rather not, because every caller already shares one configured `OkHttpClient`, and a wrapper would only add an indirection. Using the OkHttp API directly keeps the class in line with how `ServerChecker.isReachable` runs it on `Dispatchers.IO` through `withContext`. The decision logic must not move. A null body still becomes an empty string. With credentials, the JSON branch still decides the result. Without credentials, the check still passes on a `{`, a `user_info` substring, or `code() == 200`, and only inside the `isSuccessful()` branch. The response is probably still closed through `CloseableKt`, which is worth confirming.

A test against a mock server should cover several cases. A 200 with a non-JSON body and a blank username should count as reachable. A non-successful response should count as unreachable. A successful response with an empty body should not throw. The request should also carry the expected User-Agent header and the URL-encoded credentials.